The messaging repositories (conversation, contact and message) and the view-model factory used by the older screens are built ad hoc inside the app component. They bypass the app module, so the module has no say in how they are produced. The dependency factories meant for these repositories also point at the wrong packages for their interface and implementation types. The component should obtain these repositories and the view-model factory through the module. Each repository must remain a single shared instance, and the view-model factory must still return the one view model its provider builds.

In `registerMessagingScreens`, each repository is wrapped in `single(...)` around a plain supplier. The conversation and message repositories are built by lambdas that call the context, sync and sender providers. The contact repository comes from `ContactRepositoryImpl_Factory` passed as a `::get` reference. `viewModelFactory` is a static helper returning an anonymous `ViewModelProvider.Factory` that casts `viewModel.get()` to the requested type. The di2 factories that are supposed to carry these bindings are `SecondaryDependencyFactory` for `MessageRepository`, `SenaryDependencyFactory` for `ConversationRepository`, and probably `TertiaryDependencyFactory` for contacts. None of them is referenced here. Two of them import their types from `components`, `repository` and `providers`. The real classes live in `data` (message) and `repository` (conversation), so those imports need to be corrected.

I don't want to rewrite how anything is constructed. I'll keep each existing supplier and pass it, together with `appModule`, into the matching di2 factory's `create`, and keep the outer `single(...)` so memoisation is unchanged. The contact factory takes the `ContactRepositoryImpl_Factory` object itself rather than a method reference. That looks like `TertiaryDependencyFactory.create` accepts a provider, but its signature still needs a look. The module needs a matching provide method for each implementation class, which means one for `MessageRepositoryImpl`, one for `ConversationRepositoryImpl` and one for `ContactRepositoryImpl`.

The view-model factory can't stay anonymous if the module is to receive it. I'll move the cast into a small named Kotlin class in `common` that holds the `Provider<out ViewModel>`. `viewModelFactory` will then hand an instance of that class to `ViewModelFactoryBinding.provideViewModelFactory` together with `appModule`. Because it now reads the `appModule` field, the helper stops being static. Every caller of `viewModelFactory` in the page-theme and ringtone registration should be checked to confirm it calls from instance context.

Ordering and laziness need care. The message repository pulls `syncRepositoryProvider` and `messageSenderProvider` when its supplier runs. The sync repository in turn pulls the contact repository. If a di2 `create` invoked its supplier eagerly, it would hit providers before they are assigned, or it would defeat `single`. I expect `create` only stores the supplier and defers the call to `get()`, but that still needs confirming. The unchecked cast in the view-model class behaves as before: asking for a type other than the one the provider builds fails at the caller, not at creation.

A test should pin down several things. Repeated `get()` on each of the three repository providers must return the same instance, and those instances must be `MessageRepositoryImpl`, `ConversationRepositoryImpl` and `ContactRepositoryImpl`. The message repository must share the sync repository instance that the sync provider returns. The view-model factory's `create` must return exactly the object the supplied provider yields. A build check should also confirm that the corrected di2 imports resolve.